The login screen's fragment no longer builds against the rest of the UI module. It still refers to resource holders, a component accessor, binding getters and fields, view model event names, country and validator methods, and a progress-indicator API that the surrounding code has since renamed or replaced. Several of those names are also cryptic, such as a phone number type `f` and indicator calls `a()` and `j()`. The fragment should compile and behave as before, using the names the sibling login classes now use: validation, country picker, phone hint, submit and loading state, and navigation.

Right now `LoginFragment` takes its layout, strings and navigation action from `IdResources`, `LoginError` and `ViewIds`. It reaches its views through `getBinding()` with fields like `buttonSubmit`, `editTextPhoneNumber` and `textInputLayoutPhoneNumber`. It injects through `UiComponentHolder.Companion.getComponent()` and observes `getCloseEvent`, `getNavigateToSecurityCode`, `getNavigateToDone` and `getRequestFinished` on the view model. The logic itself is fine: validate three fields plus a parsed phone number, disable the button and show a spinner while logging in, and move the example hint in and out with focus. The problem is that the names it calls don't match the module around it anymore.

The neighbouring files point the way. `LoginViewModel` now exposes `getLoginSuccessEvent` and `getVerificationSentEvent` as `SingleLiveEvent`s. `LoginSecurityCodeFragment` uses `getViewDataBinding()` and `R.string` entries. The new `BaseCountryPickerFragment` uses `R.layout` and `BR.viewModel`. So I am not adding a translation layer. I map each stale reference onto its current counterpart: the `R` class for layout, string and id; `UiComponentHolder.INSTANCE.getUiComponent()`; `validate()` on the validators; `getIsoCode()` on `Country`; `PhoneNumberType.MOBILE`; and `show()`/`hide()` on the progress bar. For the `PhoneNumberType` constant, `MOBILE` is the choice I make for the mobile example hint. What `f` meant is unclear.

The binding fields need care. The country-code box becomes `passwordInput`, the first name becomes `usernameLayout`/`usernameInput`, and the last name becomes `confirmPasswordLayout`/`confirmPasswordInput`. These names probably come from the current layout's view ids and don't describe the fields. I still need to check in the layout that each one is really the view I mean. If the last-name validator were attached to a password field, or the country picker listener to the wrong input, it would fail quietly and not at compile time.

The event mapping also needs thought. The close event maps to `getLoginSuccessEvent`, which finishes the activity. The security-code navigation maps to `getVerificationSentEvent`. Done maps to `getLoginCompleteEvent`. The re-enable hook moves from `getRequestFinished` to `getErrorEvent`. That is only equivalent if the success paths always leave the screen. I need to confirm in the view model that every way `login()` can end either navigates away or fires `errorEvent`. If not, the button would stay disabled with the spinner showing. The comment in `onSubmitClicked` still mentions `requestFinished` and should be reworded to match.

The edge cases in `validateInputs` are unchanged. All three validators still run before the phone parse, so every field shows its own error at once. A null selected country still feeds a null region into `parse`. The calling-code-1 fixed-line allowance stays as it is. In `displayPhoneNumber`, a null example number still leaves an empty hint, and the hint is applied right away only when the phone field already has focus.

A test should pin down a few things. A valid first name, last name and a parseable mobile number for the selected country pass validation and clear the phone layout's error to an empty string. An invalid number sets `login_validation_phone_number_invalid`. Submitting disables the button and shows the progress bar until `errorEvent` fires. Each view model event leads to the right navigation or to finishing the activity. Changing the country rewrites the prefix from `login_phone_number_prefix` and updates the hint only while the field has focus.